Several helpers in the date utility object have parameter names that say nothing useful. `formatDate` takes `data` when it means a date. `formatMinute` and `formatMonthDay` take a bare `l`. Callers and readers have to guess what unit or kind of value is expected. Rename these parameters so each one says what it holds, without changing any behaviour. This is part of a wider naming cleanup.

`formatDate(data, formatType)` builds a new SimpleDateFormat on every call and formats the given Date. `data` looks like a typo for `date`, so I'll rename it. `formatMinute(l)` is the one where the name matters most. It returns an empty string for 0. Any value whose string form is shorter than 13 characters is treated as seconds and multiplied by 1000, and then it is formatted with DATE_MINUTE_FORMAT. So the argument can be seconds or milliseconds, and I'll call it `timestamp` rather than `millis`. `formatMonthDay` assigns its argument straight to `calendar.timeInMillis`, so `millis` is accurate there. I'm only renaming; the length check, the zero case and the formatter usage stay exactly as they are. A name that claimed a single unit for `formatMinute` would mislead.

In Kotlin, parameter names are part of the call surface when named arguments are used. I still need to search callers for `data =` or `l =` named arguments; positional calls are unaffected. The same cleanup applies to other files, such as the view interface's `showError` and `showToast` parameters. I'll check that their implementations' overrides still compile. The override warning is only about mismatched names, not an error. Existing tests should pass unchanged. A quick test could pin down `formatMinute` with 0, a 10-digit seconds value and a 13-digit millisecond value, so the rename can't hide a behaviour change.